In the contact picker used to add a blocked contact, rows can show the wrong photo. When a row view that was first bound to a contact with a photo is reused for a contact without one, the earlier contact's photo can still land on it once that slow load finishes. The row then overwrites the correct placeholder. The picker should always show the photo, or the placeholder, of the contact the row currently displays. Showing someone else's face beside a number the user is about to block is misleading. A regression test should cover this.

In ContactsListFragment's row binding, the photo view first gets the ic_contact_nopicture placeholder. Then imageLoader.loadImage is called with the thumbnail URI and a listener, and onLoadingComplete puts the bitmap on holder.photoView whenever it is non-null. Nothing ties the callback to the contact the row shows now. When a recycled row is rebound to a contact with no photo, the old load for the previous contact can still finish and paint its bitmap over the new placeholder. The existing code already handles the stale-photo case when the row is bound. It does not handle the late-callback case.

My fix is to record on the photo view which thumbnail URI it currently represents, using the view tag and setting it on every bind. In onLoadingComplete I compare arg0 against that tag with TextUtils.equals and return early if they differ. TextUtils.equals matters because a contact without a photo has a null thumbnail string. Cancelling the earlier load looks like the other option the code offers, but it still leaves the race open if the result is already being delivered. Checking the tag in the callback closes it. If the same URI is rebound, the tag still matches, and showing the result is correct.

The test goes in the add-block picker test. Alice needs a real red photo, so ContactScreenTest.addRedPhotoContact must become public. NumberDetailScreenTest.pixel must become public too. I want a shared polling helper, turnsRed, which sleeps and idles the main looper while the loader's threads work. TrackerCallLogScreenTest's hand-written loop can then use that helper. The test first waits for Alice's row to turn red. Then it asks the ListView's adapter for a view bound to row 0 and immediately rebinds that same view to row 1, Bob, who has no photo. It asserts that the view does not turn red within a shorter wait.